Two user flows in the edit and resource library screens have no regression tests. The first is compressing a video that lives on the phone, picked from the album, to a custom size: the source frame rate should show correctly, and the compressed result should have the chosen size and appear in the library. The second is deleting a video in manage mode right after another video was deleted from its item menu. The video the user taps must be the one removed. Both flows should be covered so that breakage in either shows up early.

The test class already drives the edit tab and the resource library through helpers such as editTab, pick, editorScreen, library, recording, clickInDialog and waitFor. None of its tests compress a recording that the phone holds, as opposed to one made in the app. None of them use manage mode on a list whose contents changed a moment earlier. I want both covered without touching production code.

For compression, I write a file into the public Movies directory whose header states 1920x1080, 30 fps, a bitrate, audio and a duration. That is what the phone's reader parses. I open video compression from the edit tab and pick it with request 2017, then land on the editor screen for request 102. The screen should show "30/s" as the source frame rate, which proves the rates come from the header. I choose a custom size, pick 480p and confirm. Then I wait for the activity to finish and read the file path from the "edit_result" extra. Its first line must contain "size 853x480". 480p at 16:9 rounds to 853 wide, so the test pins down the aspect arithmetic as well. Last, I hand the result back to main and wait until the video DAO lists a video with the output's name. That check covers the library write and not just the file.

For manage mode, I create three recordings and wait for the adapter to hold three items. I delete the first through its item menu, which needs two delete confirmations. Then I wait until the view model lists two videos and take their paths in order as kept and tapped. I enter manage mode through tv_manage on the parent ResourceLibraryFragment and tap the item at position 1. After that I press rlDelete on the main binding and confirm. The risk I want to catch is that selection is tied to a stale adapter position or an out-of-date list after the first deletion. In that case the wrong video, or none, would go.

The assertions are strict. The database must end with exactly the kept path, and the tapped file must no longer exist on disk. Waiting on the view model's list before reading paths avoids racing the first deletion.